When the date picker is set to a specific year, month and day, the day column can be wrong: the list of days stays as it was and may not match the number of days in the chosen month. The default year also needs to stay inside the year range. Setting a date should give a consistent picker.

Today setValue(year, month, day) writes the year, month and day directly into the three spinners. The day spinner is never rebuilt for the new year and month, so its range still reflects whatever month was showing before. A day like 31 may then be set on a spinner built for a shorter month, or a short month may keep too many days. Instead of setting mDaySpinner directly, I'll route the day through initYearAndMonth(year, month, day). It probably rebuilds the day range for that year and month and then selects the day, but I still need to check what it does with a day that is out of range.

Separately, the constructor hard-codes 2017 as the initial year. If DEFAULT_START_YEAR or DEFAULT_END_YEAR ever leave out 2017, that value falls outside the spinner's min and max. I'll clamp it to the range. A test should set dates such as Feb 29 in leap and non-leap years and the 31st after a 30-day month, then check the day spinner's range and the value it shows.